When several private-room videos are deleted at once, the loading indicator can vanish and the list reload before all deletions finish. It can also stay stuck if the last file's delete fails. The cleanup should run exactly once, after every delete has ended, successfully or not.

Right now each selected file gets its own background job from fragment.viewModel.execute. Only the onSuccess callback of the job with index size - 1 hides loading, clears the selection, toasts and reloads. The jobs run concurrently, so that index can finish while earlier ones are still deleting, and the list reloads too early. If that particular job fails, onError only logs through Timber. Then nobody hides the loading or clears the selection. I'll count completions instead. A local `ended` counter is incremented in both onSuccess and onError, and whichever callback brings it to `size` does the cleanup. The success path keeps its toast. The error path hides loading, clears the selection and calls refreshVideoList, with no toast. This assumes the callbacks land on one thread, probably the main one, and that still needs a check. If they don't, the counter needs to be atomic.

The same index-based pattern exists in the restore lambda and the gallery and privacy-video delete/restore paths. Those get the same treatment, with the completion helpers taking a `last` flag in place of comparing indices. A test should pin down that when the last-indexed job finishes first, nothing is cleaned up early. It should also show that a failure on any job still leads to exactly one cleanup.